The reproduction edit screen misbehaves when the activity is recreated, for example on rotation. After a restore the loaded pet is lost. The form can stay hidden behind the loading view. The chosen breed is not kept, and the screen may crash once the category listener runs. If the rotation happens while the pet is still loading, the form is never filled, because loading is not started again. The screen should always end up showing the form after a rotation, with the user's edits intact, including the breed. It should also recover cleanly if rotated mid-load.

Right now `onActivityCreated` treats any non-null `savedInstanceState` as "the form was already filled". It calls `setSelection` on the spinners from the saved positions, sets the text of `moreEdit` and skips `initLoader`. It never restores `pet`, which stays null in the new fragment instance. It also never flips the `ViewSwitcher`. `manageBreedSpinner`, which the category listener runs, reads `pet.petBreedId` unguarded, so a restored category selection probably leads straight to a null dereference. Restoring the breed by position has a further problem: the breed adapter is only rebuilt when the category listener fires. That happens after `onActivityCreated`, so the restored position is applied to a list that is about to be replaced.

There are two separate causes. The state that matters, the loaded `Pet`, is not saved at all. And the restore path assumes the load had already finished, which is wrong when the user rotates during loading. In that case the new instance neither has the data nor starts the loader, so the form is never filled.

My plan is to save `pet` in `onSaveInstanceState` and make the restore path conditional on it being there. When it is present, I restore `pet`, refill the form and call `showNext()` on the switcher, since nothing else will reveal the form on that path. When it is absent, I fall through to `initLoader`, exactly as on first creation. For the breed I save the selected item id instead of the position and write it into `pet.petBreedId`. The category listener already selects `pet.petBreedId` after rebuilding the list, so I reuse that path rather than trying to time a second `setSelection`. Overwriting the loaded record's breed id looks acceptable because it only carries the user's current choice forward, but I should confirm that `SaveTask` reads the breed from the spinner and not from `pet`. `Pet` also has to be `Serializable` for `putSerializable`, which I still need to check.

The mid-load case has a subtle side. The category listener may already have run with the default position while `pet` was null. When `onLoadFinished` then calls `setSelection` with the same position, the listener does not fire again, and the breed list is never built for the real pet. So `onLoadFinished` must call `manageBreedSpinner` itself with `data.petCategoryId`. `manageBreedSpinner` must also tolerate `pet == null` and leave "Not defined" at position 0 selected, as before loading. A breed id of 0 means no breed. I cast the `long` from `getSelectedItemId` to `int`, and I assume the breed adapter's item ids are the breed ids. That assumption needs a look at the adapter.

The donation, found and lost edit fragments have the same structure and the same defect, so they need the same treatment, using their own field, `lostFound`, where applicable. The found and lost fragments also keep `date`. Status and gender stay position-based, and this file's 1-based mapping in `onLoadFinished` is untouched.

A test should rotate after loading, having changed category, breed and text, and check that all of them survive and the form is visible. It should rotate during loading and check that the loader restarts and fills every field, including the breed, without a crash. It should also rotate with no breed chosen and confirm that "Not defined" stays selected.